The message handler is hard to read. Its constructor parameter has an unclear numbered name, the shield payment array variable is misspelled, and the empty-string guard compares strings by reference. I want clearer names and a simpler guard, with the shield list behaving exactly as before.

Right now the constructor takes `syvinex2` and assigns it to `this.syvinex`. Naming the parameter after the field and writing `this.syvinex = syvinex` reads more naturally. The shield-type check tests `getShieldPaymentType() == ""` and also `length() <= 0`. The `==` comparison checks object identity, not content, so it adds nothing: any empty string already satisfies the length test. Keeping only the length check gives the same result. If the value were null, both forms would throw on the call, so behaviour there does not change either. I'm also fixing the misspelled `shieidPMTs` local. The split on "#" and the `Integer.parseInt` loop stay as they are.

The same parameter cleanup is happening in the init listeners, pay tasks and callbacks, so this file is just one part of it. A test should check two things. An empty shield payment type should stop processing before anything is added to `GameConfig.shieldList`. A value like "1#2" should add 1 and 2 to the list.